The engine configuration gives commands only a comment entity manager and an event dispatcher. Commands that work with executions, tasks, identity links, variables, their history records, process definitions or definition resources have no shared, engine-wide place to get a manager for them. Work like reading a deployed process model from its definition's resource, or writing a variable to both runtime and history, cannot reach these managers through the command context. The engine should build one manager per entity kind, plus a listener notification helper, and every command should reach the same instances through its context.

Today `ProcessEngineConfigurationImpl.init()` does a few things in order. It initializes the database, creates an `ActivitiEventDispatcher`, creates a `CommentEntityManagerImpl` with itself as argument, and last of all builds the `CommandExecutor`. Comments are the only persistence concern with a field and a getter on the configuration, and `CommandContext` forwards `getCommentEntityManager()` to it. That is the pattern the configuration gives me to follow.

The need comes from the code that is about to sit on top of this. `ProcessDefinitionUtil` needs to load a `ProcessDefinitionEntity`, then its `ResourceEntity`, and turn the graph JSON into a `BpmnModel`. When it has no definition id, it first looks up the running `ExecutionEntity` and, failing that, the `HistoricProcessInstanceEntity`. `VariableInstanceEntityManagerImpl.setVariable` writes to its own table and also to the historic variable table, and it reaches the historic manager through `Context.getCommandContext()`. None of these managers exist on the configuration today, so those calls have nothing to resolve to.

I follow the comment manager's shape exactly. For each of execution, task, identity link, variable instance, the five historic kinds (task, activity, identity link, process instance, variable), process definition and resource, I add a protected field typed by the interface. Each is built in `init()` as `new ...Impl(this)` and exposed through a plain getter. `ListenerNotificationHelper` takes no configuration, so it is constructed bare.

I could create managers lazily, or build them inside each `CommandContext`. The `CommandContext` javadoc describes it as the state of one running command, though, and the managers carry no per-command state beyond the configuration reference. Engine-wide singletons built once, like the comment manager, keep construction cheap and consistent. `CommandContext` then only delegates: one forwarding getter per manager, taking the same path as the comment manager. I leave the listener helper off `CommandContext` for now. Whoever needs it can probably reach it through the configuration.

Ordering matters. All the managers must be assigned before `new CommandExecutor(this)`, so that any command that can run already sees non-null managers. They should also come after `initDatabase()`, in case a constructor touches the route. The managers only store the configuration reference, so their order among themselves is probably irrelevant. Still, `VariableInstanceEntityManagerImpl` resolves the historic variable manager at call time through the context rather than in its constructor, so there is no construction-order dependency there. Each `...Impl` class has to provide a constructor taking `ProcessEngineConfigurationImpl`, and those classes and their interfaces need a look to confirm they exist with the packages I import. `VariableInstanceEntityManagerImpl` is one of them, extending `AbstractEntityManager` and naming its entity `wf_variable`.

A test should build the engine and check a few things: every new getter on the configuration returns a non-null instance; `CommandContext` returns the same instances as the configuration; and they are stable across two commands. Inside a command, setting a variable twice should leave one runtime row and one history row, with the latest text value. A `null` value should be stored as null text. `ProcessDefinitionUtil.getBpmnModel` needs three cases: a definition id, a running instance id, and an instance that exists only in history, plus null results when nothing is found.